A rider following an active trip can cancel it from the trip screen but has no way to change the order from there. The app already has an edit screen for orders, but nothing on the trip screen leads to it. While an order is still open, the trip screen should offer an "edit order" action next to cancel. That action should open the edit screen for the order being followed, and the edit screen should load that order from the backend. Closed orders should not offer editing.

Today TripActivity wires up the cancel button, which opens CancelReasonsActivity through cancelReasonsLauncher with the trip id. It also wires the two review buttons. The order-state binding shows or hides cancel and review according to the order. Nothing opens EditTripActivity. I plan to mirror the cancel pattern: an edit button with a title beside it, hidden when order.closed and visible otherwise, with the title set from R.string.EditOrder. Clicking it calls a small openEditTrip that launches EditTripActivity with the trip id under the "extraTripId" extra, which is the key the edit screen reads. I use editTripLauncher, not a plain startActivity, so the edit screen's answer comes back through the trip callbacks and the trip can be redrawn. I still need to check that the launcher and its result handling exist, and that the layout has the button and title views.

Saving from the edit screen goes through TripRepository.updateTrip. That request currently sends no auth key, so it has to carry the rider's authQuery, the way other requests that name their rider do. That means TripResultFlow.authQuery must become reachable from the repository. The view-binding lookups in EditTripActivity also need explicit View type arguments on findChildViewById so the screen compiles when it is built.

A Robolectric test should place an order and wait for the edit button to appear. Clicking it should start EditTripActivity with the placed order's id. Building that screen from the same intent should load the order's status with the matching orderId and its two route points.